The presenter and model members-injector classes implement an interface called f2.b_2, a name that says nothing about its role. They should implement Dagger's own members-injector interface, so they read as ordinary Dagger injectors and fit the standard contract callers expect.

CustomerReviewPresenterInjector implements b_2<CustomerReviewPresenter>, imported from f2. It carries static setters, such as injectErrorHandler, that write one public field on the presenter each, with no null check. A later call overwrites an earlier value. What f2.b_2 is meant to be is unclear from its name. The class only works as a members injector by convention. Switching the implemented interface to dagger.MembersInjector<CustomerReviewPresenter> states the role directly and ties the class to the standard Dagger type. Keeping a local alias would still leave every reader to guess what it means.

The same swap applies to every sibling injector: the Gson-based model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and the rest) and any others not listed here. Some use a bare b_2 import and some use the fully qualified f2.b_2, so each file needs its import adjusted. The static setters stay as they are. MembersInjector declares injectMembers, so I still need to check that each class provides it, or compilation fails. I also need to check whether anything still refers to f2.b_2. A compile-level check plus a test confirming that injectErrorHandler stores its argument, null included, is enough.